The paper-mode gradient background dialog no longer builds against the current shared helpers. Its calls into the preference service, the app utilities, the cloud DB service, the view and file utilities, and the RxJava schedulers are out of step with what those helpers now expose. The regular gradient background dialog is being moved to the same helpers. The paper dialog should compile again and behave exactly as before: the same free-use counting, the same VIP prompt, the same background loading of local files and cloud pages, and the same loading spinner. Until then the paper canvas feature cannot ship.

Today, tapping an item in the dialog dismisses it and reads the gradient-background use count. For a non-VIP user it compares that count with OnlineParamManager's free gradient count and, when a limit check passes, shows the VIP tip for the tapped path. When a paid use is applied, it writes the count back plus one. Loading runs through an Observable that delivers its result on the main thread. The work is subscribed on Schedulers.c(), a scheduler whose meaning is unclear from the name, and it is observed on AndroidSchedulers.mainThread(). The worker lists local files, drops "__MACOSX" entries, and, if nothing is found and the network is up, pages through HuaweiCloudDBService three items at a time, using loadIndex * 3 as the offset.

The problem is that every one of these helper calls uses a name or a signature the shared code no longer offers. The use-count accessors are now getUseGradientBgCount and setUseGradientBgCount. The limit check is PaintAppUtils.isVipLimitEnabled. The cloud query is getGradientBgInfoList. The spinner is ViewUtils.startRotation. FileUtils.listFilePaths now returns a List<String> rather than an array. The sibling GradientBackgroundDialog is being moved onto exactly these names, so the paper dialog should match it.

I could add old-name aliases to the helpers and leave the dialog untouched. I would rather update the call sites. Aliases would keep two names for one concept, and the two dialogs would drift apart again. For the scheduler, I'll write Schedulers.io() explicitly, the same as the sibling. The mapped work is blocking disk and network access, which is what the IO scheduler is for, and it removes the unclear call.

Some edge cases. The change of listFilePaths to a list leaves the for-each loop and the "__MACOSX" filter as they are. I still need to check whether the new method can return null for a missing directory. The load path calls mkdirs first, but listPhotoPaths may be reached some other way, so that needs a look. The orientation argument, BaseGlobalValue.isHorizontal ? 1 : 2, and the page size and offsets stay the same. The counter is still incremented only when isCostUse is set, and still inside the try that toasts on failure.

Beyond this file, other callers of the old names have to move too, for example the self-background dialog's cloud and network calls. I also want to confirm two things. First, that isVipLimitEnabled means the same thing at this call site as the check it replaces. Second, that startRotation gives the same visible spinner as the old loading animation. The preference rename should keep the same stored key, probably, so existing users' free-use counts carry over. I'll check that in SharedPreferenceService rather than assume it.

A test should confirm four things. First, a click increments the stored gradient count only for a paid use. Second, the paper dialog and the regular dialog read and write the same counter. Third, loading runs off the main thread and delivers its result on it. Fourth, cloud paging asks for offsets 0, 3, 6 and so on until the loop stops, and local listing still excludes "__MACOSX" paths.